The Extended UDDI jobs test class labels its sections "job 1" through "job 6", and its class comment refers to "issue 6". These numbers carry no meaning for someone reading the file. The issue reference points to tracking outside the code, and the job numbers do not say which operation each group of tests covers. A reader has to open each test to learn what a section is about. The section dividers should name the operation they exercise, and the class description should stand on its own with no issue number, so the file stays readable.

Right now the class Javadoc of ExtendedUDDIJobsTest says the tests are "The Extended UDDI jobs (issue 6)". The sections are separated by divider comments reading "job 1" through "job 6". The numbering is ordinal only. It ties the file to an external list of jobs and an issue number, and the code says nothing about what those refer to. The test method names already say what each block does. Each divider can therefore name the operation under test, which makes the file easy to scan. I'm doing the same cleanup on WSContextJobsTest, where the "issue 5" reference and the numeric prefixes on the section comments come off.

For the labels I use the operation names the tests exercise. Those are save_attribute, get_attributeDetail and delete_attribute for the first three groups, which match the UDDI-style API names. The next two groups are SaveServiceFunction and FindServiceFunction, which are the function names the save and find service tests probably drive. The last group covers findServiceAttribute and similar lookups, so it gets a descriptive "attribute lookups" label instead of a single name. I keep the dashed divider style and pad each label so the dividers still end at the same column. I'm also not renumbering or merging sections. The grouping stays as it is, and only the wording changes.

This touches comments only, so test behaviour, method names and the database setup from properties.properties (cgl.fthpis.uddi.jdbcURL) stay the same. No new test is needed. The check is that the class still compiles and the existing tests run exactly as before. I should also grep the project for other mentions of "issue 6" or "job N" that point at these sections, in case a README or another comment depends on the old numbering.